The video live wallpaper service drives its player through short, unclear calls (d, H, b, y, e) and an import named y0.t_2. Nobody can tell what the engine does when the surface appears or visibility changes. It should read as ordinary media3 player code with the same behaviour.

When the surface is created, the engine hands the player the holder's surface and wraps Uri.parse(videoPath) through t_2.b. It then calls b(), y(2) and e(). A comment says 2 means REPEAT_MODE_ALL. When the wallpaper becomes visible it calls e(), and when hidden it calls pause(). From that context, e() is probably play(), b() is prepare(), d() sets the video surface, H() sets the media item, and t_2.b builds a MediaItem from a Uri. I'll switch to the named media3 API: setVideoSurface, setMediaItem(MediaItem.fromUri(...)), prepare, setRepeatMode, play. I'll import androidx.media3.common.MediaItem in place of y0.t_2. I'm keeping the literal 2 with its comment so nothing else moves, though Player.REPEAT_MODE_ALL would read better. MainActivity gets the same treatment for its Flutter channel and Glide types.

A Robolectric test should show the wallpaper sees the player in the state these calls describe. It should launch the activity, send setVideoWallpaper with a path, and show the service engine. Then it reads the player field and checks three things: the current media item's URI equals the path, repeatMode equals Player.REPEAT_MODE_ALL, and playWhenReady is true. Finally, onVisibilityChanged(false) should clear playWhenReady.